Several test classes each cast a view to TextView and read its text by hand, and some define their own private text helper. The same few lines are copied across AccountTest and other test files. Reading a view's text should be one shared step, so the tests stay short and consistent.

In AccountTest, the private text(id) helper casts top().getView().findViewById(id) to TextView and calls getText().toString(). The tvTypeList assertion does the same cast inline against main. ListsTest and NavigationTest each carry their own private text(int id) bound to main or activity. SlipsTest and TopicsAndQuizTest repeat the cast inline, including on list rows and on the quiz view. Every copy does the same thing and differs only in which root view it searches. A shared helper in TestSupport that takes the root and an id removes this duplication, and the other callers already import helpers from TestSupport statically.

The helper needs a parameter type that covers an Activity as well as a View, because callers pass main, activity, a fragment's view, and a row. Either an overload or a common lookup would do, and I still need to check which one fits TestSupport. In AccountTest I keep the private text(id) and have it delegate, so that callers there do not change. Once that is done, its TextView import is unused. EditText fields such as etSearch are TextViews, so reading them through the helper still works. The assertions themselves do not change, so the existing tests going green is the check that behaviour is the same.